Some local variable names in ReportedActivity mislead readers. The AM/PM label in the timestamp helper is called maMa, and the flag marking a picked video is called huaweiDevice, even though it has nothing to do with device brand. The names should say what the values are, so the media upload path and the filename format are easier to follow. Behaviour must stay exactly the same.

The timestamp method reads Calendar.AM_PM and picks 上午 for 0, otherwise 下午. It keeps that label in maMa, which is unclear. It then builds a SimpleDateFormat pattern of the form "yyyy_MM_dd E <label> kk_mm_ss". In the picker result loop, huaweiDevice holds PictureMimeType.isHasVideo(mimeType). True sends the item down the compression branch, and false uploads images unchanged. The comment there already has to warn "despite its name", so the name itself is the problem. I'll rename the variables to amPm and isVideo. Once the name matches, I can drop the "despite its name" caveat from the comment and keep the rest of it.

This is a pure rename inside method bodies. Both are locals, so no callers, fields or layouts depend on them. I'll still search for any other use in the method before renaming. The format string, the AM/PM choice and the video condition stay untouched, so generated filenames and the compression decision should not change. There is no new logic to test. A compile plus a quick check that a video still gets compressed and an image still uploads directly is enough. The renaming of state to page in SearchListActivity is the same kind of cleanup.